Calls to makeRequestWToken across the app label their arguments with ad hoc names such as errorHandler, completion, tokenType and apiName. These labels should match the function's real parameter names (request, listener, scopeKey, stubDataLocation, onTokenRenewalError), so the calls compile and clearly show what each argument does.

In OpportunitiesDashboardViewModel, three makeRequestWToken calls pass their leading arguments by position and name only the trailing lambda. That lambda is currently labelled errorHandler. The record-counts call and the list call also pass a stub path or mockFiles by position. The view-more call stops after the scope key "AgencyMobility-amsSalesforce". Other call sites in the project use several different names for the same slots. Those names probably no longer match makeRequestWToken's signature, so each named argument has to be relabelled. I am keeping the lambdas named instead of making them positional because they follow optional parameters, and the label decides which slot they bind to.

The view-more call needs the closest look. It passes no stub path, so whatever label I give its lambda decides whether it binds to the error callback or to stubDataLocation, which the other callers fill with a file path string. A compile of every caller should pin the names down. A test should check that a token-renewal failure still reaches opportunitiesFetchError, opportunitiesListError and opportunitiesViewMoreError.